The news search test launches the search screen directly, so it never checks that a user can actually get there. It should instead start from the main screen on the news tab, confirm the search icon is visible, tap it, and continue from the search screen that opens. A broken entry point would then fail the test.

Right now hotWordsThenResultsOpenAnArticle calls start(SearchActivity.class) and then checks the hot-words GridView. That proves the search screen works once it is open. It proves nothing about the real path, where the user is on MainActivity's news tab and taps the search icon in the title bar. If that icon were hidden or its click handler stopped launching SearchActivity, the test would still pass.

I'll start MainActivity with an Intent carrying the "homeTag" extra set to 2. That value is probably what selects the news tab, but I still need to confirm it in MainActivity. Then I look up R.id.right_image_1, assert isShown() so that an invisible icon fails the test, call performClick, and use the base class's next(main, SearchActivity.class) to get the launched activity. The rest of the test, waiting for three hot words and opening an article, stays the same. The only other edit is importing MainActivity.